The junk-clean test waits for the asynchronous total with its own hand-rolled loop: sleep, idle the main looper, give up after a fixed count. The same loop is copied across many Robolectric tests with differing limits. Use the project's shared wait instead, so waiting behaves the same everywhere.

Right now JunkCleanManagerTest polls up to 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once total becomes non-negative. Then it asserts the total is 300 and that the last app is com.tencent.mm. Other tests carry the same loop with different counts and sleeps: splash ads, the ad dialog, ringtone results, the torch on ringing, the notification prompt. Each one tunes its own budget and looper handling. AppServices already offers waitFor taking a condition, and the drama list test uses it. So I switch this test to waitFor(() -> total.get() >= 0) and import it statically.

I don't wrap this call in assertTrue, because the following assertEquals(300, total.get()) already fails clearly if the wait times out. I still need to check whether waitFor idles the main looper the way the old loop did. The test depends on the callback being delivered, so the import of shadowOf and Looper stays only if other code in the file still uses them.